Removing all tables for a laser record leaves its child tables untouched. The key that removeAllList builds does not match the Guid the laser and its child tables are stored under. Remove-all should clear everything stored under the laser's real Guid.

Today removeAllList builds the owner key as "data" + tableName + "-" + id, padded to 12 characters with "%12d", with the spaces then turned into zeros. For id 42 that gives a 12-digit numeric part. The laser records and their child tables are stored under a 14-digit form, for example "dataweapon-00000000000042". So the key handed to service.removeAllTable never matches, and nothing gets cleared. The new laser test expects exactly that 14-digit form built with the "dataweapon-" prefix. The fix is to pad to 14 digits and keep the space-to-zero replace. The table name stays a parameter rather than a hard-coded "weapon", since callers pass it in.

The weapon controller uses the same layout and needs the same width. Ship and comm use 16 digits, so each controller's width has to follow how its own Guids are stored. I also fix the comment, because its claim about exactly 12 digits becomes wrong. A test should add a laser and its sub-lists, call remove-all with tableName "weapon", and check that the sub-lists come back empty.